When a WeChat account is linked to a phone account by logging in, the bind request goes out without the device-client header that identifies the app to the server. This happens both on the third-party login screen and when binding from the security settings. Both bind paths should send the same device-client value as the app's other requests, so the server can tell which client made the bind.

The bind call to connect/bind appears to be built on its own rather than going through the shared request setup that adds device-client, so the header is probably missing there. Both flows reach the same endpoint: the relate screen after a fresh WeChat login, and the bind screen opened from security settings. The fix belongs wherever that request is assembled, so both paths pick it up. I want to use the existing Constants.DEVICE_CLIECE value rather than a new literal, so the bind stays in step with every other request if the value changes. Where each bind path builds its request still needs a look, to make sure neither goes around the fix.

The tests already drive both flows to the "登录绑定成功" toast. In each one, right after the activity finishes, I'll read the headers of the last connect/bind request the fake ShopServer received and assert that device-client equals Constants.DEVICE_CLIECE. Checking both flows matters because a fix applied to only one entry point would otherwise pass. The existing checks on the saved phone number and the "微信用户" label stay as they are.